The fan list screen still reads the current user's id through `getUserId_2()` and tracks its requests in its own `compositeSubscription`. Other activities are moving to `getUserId()` and the base activity's shared subscription container. This screen should do the same, so its requests send the right user id and are cleaned up the same way as every other screen's.

Today this activity makes three requests. One is the follow-with-result call, which sends the caller's id and the target `typeId`. Each request's `Subscription` goes into `compositeSubscription`. The follow call gets the caller's id from `App.getInstance().getUserId_2()`. The same id accessor and the same kind of subscription bookkeeping appear in several other activities, so this is a project-wide rename rather than a local fix. I'll keep the follow logic as it is: on code 1 only the entry at `position` flips to 1 and is redrawn, with no page reload, and a failed request stays silent.

I'll switch the id to `getUserId()` and add all three subscriptions to `rxSubscriptions`. I won't keep a private container here, because the base class should own unsubscription. I still need to check that it actually clears `rxSubscriptions` on destroy. I also need to confirm that `getUserId()` returns the same value and type the API expects. A test should pin down that the follow request sends that id, that only the tapped entry changes, and that pending requests are released when the screen closes.